The click dispatcher for the body composition and coach screens has picked up some clutter. Several cases copy a presenter or navigator into a local variable of the same name and then use it, which adds noise and makes the cases harder to read. The weight metric click passes a bare "weight" string where the body metric key should be used. The upgrade-membership dialog names its alert dialog field `dialogView`, though it holds a dialog, not a view. The wanted outcome is that nothing changes at runtime while this code reads more plainly and uses the canonical metric key.

Each case in `ViewClickDispatcher.onClick` casts its target and runs in an `apply` block. Case 17 (ClubMemberProStatusCard), case 20 (ChallengeExploreCard) and case 21 (EventExploreCard) each start with `val presenter = presenter`. That local only shadows the receiver's own property and adds nothing. Case 14 (ActivitiesExploreCard) does something similar with `val presenter = cardPresenter` and then calls through that alias. Case 26 does `val navigator = navigator` before starting the membership activity. I can drop all of these and reference the receiver's properties directly. In case 14 I will write `cardPresenter` where the alias was used. Inside `apply` the receiver's `presenter` or `navigator` resolves the same way the local did, so the calls reach the same objects. One thing needs a check: if any of these properties were a custom getter returning a fresh object, reading it twice would differ from reading it once. I expect they are plain fields injected or set at construction, but I will confirm that before relying on it.

Case 0 passes the literal "weight" to `presenter.onMetricClicked`. The progress domain already has `BodyMetricType`, and I will pass `BodyMetricType.WEIGHT.key` instead so the key comes from one source. This only stays behaviour-neutral if `WEIGHT.key` is exactly "weight". I need to check the enum before switching; if it differs, this becomes a real behaviour change. Adding the import is the only other edit this needs.

The larger rename is `UpgradeMembershipDialog.dialogView` to `dialog`. The field holds an `AlertDialog`, so `dialogView` misleads readers. The rename touches the dialog class itself: the field declaration, `show()`, and the KDoc that mentions case 26. It also touches case 26 in the dispatcher, which calls `dialogView.dismiss()`, and `ClubMemberCardsTest`, which clicks the positive button and checks `isShowing`. Because it is a public property, I will search the project for any other `dialogView` references on this type so nothing is missed.

I considered leaving the locals, since some people read them as a snapshot of mutable state. Nothing in these blocks reassigns the presenter between reads, so a snapshot buys nothing, and removing the locals keeps all the cases in one consistent style.

Edge cases are few. In case 17 the `planId!!` still throws when the client has no plan id; that contract is unchanged and its comment stays. In case 26 the order is still dismiss first, then start the activity from `navigator.activity`, as the comment describes. The nearby comments about reading the profile bus before publishing are untouched, since their cases do not change.

For tests, the existing `ClubMemberCardsTest` path should keep passing once it reads `dialog`. Clicking the positive button must leave the dialog not showing, and the next started activity must be `CoachMembershipActivity`. It is worth a check that case 0 still delivers "weight" to `onMetricClicked`. The explore cards in cases 14, 20 and 21 should still track the show-all event with content types "activity", "challenge" and "class", and then navigate as before.